In the returns list, recycled rows can show stale data. When a return has no status, its title keeps the previous row's text. When it has no extension attributes, the ship-from field keeps the earlier value. Tapping "View Return" on a row that is mid-removal or not yet laid out can crash. Each row should show only its own item's data, and the tap should do nothing when the row has no valid position.

Today the bind code writes tvTitle only when obj.status is non-null. It writes tvTotal only when obj.extensionAttributes is non-null. Because RecyclerView reuses item views, skipping a write leaves whatever the last bound item put there. A return with a missing status or missing extension attributes therefore shows another return's title or ship-from value. The fix is to always call setText, passing the nullable value directly: obj.status for the title and obj.extensionAttributes?.shipFrom for the total. A null then clears the field. I could instead add else branches that set an empty string, but passing the null is shorter and covers both cases the same way. I'll leave tvOrderID and the date as they are. They already write unconditionally.

The click listener reads adapterPosition at tap time, which is deliberate. However, adapterPosition can be RecyclerView.NO_POSITION during removal or before layout, and indexing data with that value throws. I'll guard on NO_POSITION alongside the null check on onClickItem. Tests should bind an item with a status, then rebind the same view with a null-status item and check that the title is cleared. They should do the same for extensionAttributes on tvTotal. A tap while the position is NO_POSITION should not call onViewReturnClick.